Many Robolectric test classes, DmsOrderTest among them, each repeat the same boilerplate: the runner annotation, a setUp that starts the backend and signs in as 13800000001/123456, and a tearDown that stops the backend. This duplication is noisy and easy to let drift. I want one shared signed-in test setup that these classes use, with each test's behaviour unchanged.

Right now DmsOrderTest and classes like NewUserApproveTest, OdooTest, TodoListsTest and ErpMessagesTest all carry @RunWith(RobolectricTestRunner.class) plus identical @Before and @After methods. The @Before calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"). The @After calls AppTestSupport.stopBackend(). There are no per-class differences, so this is plain copy-paste. I'll move it into a base class, SignedInTest, that carries the runner annotation and the two lifecycle methods. Each test class then just extends it. JUnit 4 runs a superclass's @Before before the subclass's @Before and picks up @RunWith through inheritance, so the ordering stays the same. I'm choosing inheritance over a JUnit rule because every one of these classes needs the exact same setup, and a one-word `extends` is the smallest change.

In DmsOrderTest I'll drop the After, Before, RunWith and RobolectricTestRunner imports. I'll keep the AppTestSupport import, since the test bodies probably still call it directly. I still need to check whether any class has extra setup that would clash with or shadow the base method names; if a subclass declared its own setUp, it would override the base one. A passing run of the unchanged test methods is enough to show nothing regressed.